The vehicle-selection and geofence-submission code in GeoFencingActivity is hard to follow because its local and field names say the wrong thing. The field holding the spinner's selected positions is called a "names list" although it holds integer indices. The two JSON arrays that feed the name and imei lookups are called `lastDataObject` and `all`, and the imei string is called `all_items`. The names should say what each value holds, so that the positional match between names and imeis, and the use of the selection later in `onActivityResult`, can be read correctly. Behaviour must not change.

In GeoFencingActivity the dialog reads two JSON arrays. One comes from `settingsPrefs.getDATA()` and holds the vehicle names. The other is the "imei" entry of the "fn_settings" `MainPrefs` and holds the imeis. The code walks both by the same index to fill `namesArr` and `imeiArr`. The selection from `objectsSelectionSpinner.getSelectedIndicies()` is stored in a field. Both click handlers use it to find the last selected vehicle's imei and name and to check that something is selected. `onActivityResult` reads it again and builds the comma-separated imei list for the server.

The trouble is only the naming. `selectedNamesList` is a `List<Integer>` of positions, not names. Someone reading `for (int i : selectedNamesList)` could think it holds names, or miss that it indexes into both `imeiArr` and `namesArr`. `lastDataObject` is a `JSONArray`, not an object, and it holds names. `all` gives no hint that it holds imeis. `all_items` is the raw imei JSON string. The comment already says the two arrays are matched by position only. With the current names that pairing is hard to see in the loop itself.

I'm going with plain renames: `selectedIndices` for the field, `imeiListJson` for the string, and `namesJsonArray` and `imeiJsonArray` for the two arrays. I'm not wrapping names and imeis in a small record type and not restructuring the loop. Either would change more code than this job needs, and the job is readability with identical behaviour. The spinner's `getSelectedIndicies()` keeps its spelling. It is probably part of the spinner class's own API, and renaming it would reach beyond this file. The field's doc comment already says it is kept for `onActivityResult`, and it still fits.

Every use has to move together. That means the assignment and loop in both click handlers, the two `size() == 0` checks, and the `isEmpty()` early return and the loop that builds the imei list in `onActivityResult`. The field is private, so nothing outside this class should reference it, but I'll run a quick search of the project to be sure. The related renames elsewhere touch interface parameters and locals: the history callback, the graph callbacks, `AddGeoFenceToServer` and `UpdateVehicleSettings`. They don't interact with this class except through whatever already calls them.

Edge cases stay exactly as they are. The loop is still bounded by the names array's length and reads the imei array at the same index, so the two arrays must line up as before. The early return still fires when the field is empty, for example after the activity is recreated. The "111111111111111" and "DEMO" starting values still stand until a selected index overwrites them. The "last selected wins" behaviour in the handlers is untouched. I'm not changing the order of validation or the toast messages either. Whether the two arrays can differ in length is a separate question, and this rename does not touch it.

A test should pin down that the behaviour is unchanged. With no vehicle selected, the "please select vehicle" toast appears and no editor opens. With a selection, the name and imei passed on are those at the last selected index. `onActivityResult` builds imeis joined by commas in selection order, with no trailing comma. When the selection is empty it returns without posting. A build that compiles with no leftover references to the old names confirms that the rename is complete.